The factory's creation-extras overload of `create` is written against classes with unclear names (`i0_2` and `b1.a_2`) instead of the public lifecycle API. It is hard to read and may not build against the real library. It should use the public creation-extras type and keep delegating to the library's default behaviour.

Today `InquiryViewModelFactory` overrides `create(Class, b1.a_2)`. It returns `i0_2.b(this, aClass, creationExtras)`, a static helper imported from `androidx.lifecycle` under an unclear name. Neither that helper nor the `b1.a_2` parameter type is something I can rely on from the public lifecycle API. So the override probably does not line up with `ViewModelProvider.Factory`'s extras method. I type the parameter as `androidx.lifecycle.viewmodel.CreationExtras` and return `ViewModelProvider.Factory.super.create(aClass, creationExtras)`. That keeps the documented "delegate to the library" behaviour through the interface's own default method rather than a hidden helper.

I could drop the override and let the default apply. Keeping it explicit matches the comment and keeps the factories consistent. The raw `Class` parameter and the `ViewModel` return type stay as they are. The default probably ends in the single-argument `create(Class)`. The other factories need the same edit, and a few of them also swap imports and types elsewhere. A test should check that creating through the extras path yields the same view model as `create(Class)`.